The payment code spreads bare literals across several screens. The AliPay handler dispatches on message codes 1 and 2, and the pay-type strings "AliPay" and "WeiPay" and the result codes 0, -1 and -2 are repeated in the AliPay handler, the WeChat pay callback and the pay-result screen. Nothing ties these literals to a shared definition, so a typo or one-sided edit would silently break pay-result display. I want each of these values defined once and referenced everywhere, with no change to user-visible behaviour.

Today mAliPayHandler in BaseActivity switches on msg.what 1 and 2. AliPayWorker, which runs on its own thread, presumably posts those codes. For 1 it parses an AliPayResult and calls UIHelper.showPayResult with the type string "AliPay" and a result of 0 or -1. For 2 it toasts msg.obj. OrderPayResult compares the type against "AliPay" and "WeiPay" and switches on 0, -1 and -2. WXPayEntryActivity switches on the WeChat errCode using those same numbers and passes "WeiPay". Each pair of files must agree on literals that are written separately in each one.

I'll give the two message codes names on AliPayWorker, since the worker is what produces them: Ali_SDK_PAY_FLAG and Ali_SDK_CHECK_FLAG. The pay types and result codes belong on UIHelper beside showPayResult: PAYTYPE_ALI, PAYTYPE_WX, PAY_RESULT_SUCCESS, PAY_RESULT_FAIL and PAY_RESULT_CANCEL. Every one must be a compile-time constant (static final int or String), because Java switch labels require constants. The values have to stay exactly the same, 1 and 2 for the flags, 0, -1 and -2 for the results, and the same two type strings.

The tightest constraint is in WXPayEntryActivity. It forwards payresp.errCode straight into showPayResult, so the result constants must keep matching WeChat's own errCode values. While there, I'll drop the local sb and read payresp.errStr inline. The Javadoc on the handler should refer to the check flag by name. A test should confirm that each AliPay status and each WeChat code (0, -1, -2) still reaches OrderPayResult with the same text and icon as before.